The wheel screen lets a user spin again right after a spin. The offers list already withholds its "Spin" label until the wheel's cool-down has passed. Opening the wheel within that window should leave the spin button disabled and show a cool-down message, so the two screens agree.

Right now the setup of WheelActivity wires spinButton to spin() unconditionally. A spin stores "lastSpinTime" in PrefUtils, but nothing on this screen reads that value back, so the button stays usable during the cool-down. The offers list already decides when to show "Spin": more than coolDown minutes, compared in whole seconds. I'll copy that exact rule instead of inventing another, such as comparing raw milliseconds or using a strict less-than. Otherwise the list could offer a spin that the wheel then refuses, or the reverse. So I truncate both the current time and lastTime to seconds and disable the button when the difference is at most wheel.getCoolDownTimer() * 60. The exact boundary therefore still counts as cooling down. I also set messageView to a new wheel_cooldown string resource, which has to be added.

A missing pref defaults to 0, so a first-time user can spin. The test should use a 30-minute cool-down. It should check that a spin 29 minutes ago leaves the button disabled and shows the message text, and that a spin 31 minutes ago leaves the button enabled.